When the update dialog opens, the update work starts on a background thread before the modal dialog is actually shown. If that work finishes or fails quickly, it hides the dialog before it ever appears, and then the dialog shows anyway and stays open with nothing left to close it. The update dialog should always close itself once the update finishes or fails.

Right now the override of setVisible in Update starts a thread that calls UtilitaVersione.aggiorna(Update.this) and then calls super.setVisible. The ordering is deliberate, because a modal show blocks, so a thread started afterwards would only run after the dialog closed. The trouble is a race. The worker may call finish or error, and hide the dialog, before super.setVisible(true) has shown it. Hiding a dialog that is not yet shown does nothing. The show that follows then blocks forever.

I will instead register a WindowAdapter whose windowOpened handler starts the worker thread. windowOpened fires only once the window is really open, so any later hide has something to close. It is still dispatched while the modal show is blocking, so the original concern stays covered. One caveat is that windowOpened fires only the first time a window is shown, and each call to setVisible(true) adds another listener. If the dialog is ever shown twice, a second show will not start a worker. That probably does not happen, but it is worth checking the callers. A test should make aggiorna finish immediately and assert that the modal show returns.